When no adapter has been set yet, removing a header view and removing a footer view each carry their own hand-written copy of the same search-and-remove loop over the stored view entries. The two copies can drift apart as the fragment is edited. The wanted outcome is one shared piece of logic for both, with exactly the same behaviour as today.

When mHeaderAdapterWrapper is null, removeHeaderView and removeFooterView walk mHeaderViewInfos or mFooterViewInfos. They compare each entry's view to v by identity, remove the first match and break. The two loops are the same except for which list they use. Once a wrapper exists, the calls go to its removeHeader or removeFooter, and that path stays as it is. I'll move the loop into a private static helper that takes the list and the view. The helper returns as soon as it removes an entry, which matches the current break, and both branches call it. A static method fits because the loop touches no instance state. Its parameter is an ArrayList of ListView.FixedViewInfo, so I still need to check that both fields are declared with that type.

The behaviour must not change in any edge case. Comparison stays by identity, not equals. Only the first matching entry goes. A view that is not in the list is a silent no-op. A test should add a header and a footer before any adapter is set, remove each one, and check that only that entry is gone from its list. It should also cover removing a view that was never added, and removing a view that was added twice, where one entry must remain.